Removing a fragment with a non-zero animation shows no animation: the fragment simply disappears. Separately, when a request fails, the failure callback does nothing, so the user gets no feedback. The removal animation should play, and a failed request should show a message box.

setCustomAnimations takes enter, exit, pop-enter and pop-exit in that order. The remove path currently puts animId in the enter and pop-exit slots. A remove runs the exit animation, not enter, so the animation never plays. I'll move animId to the exit slot, keep it in pop-exit, and leave enter and pop-enter at zero. I'll update the comment to match. The animId == 0 branch already does a plain remove and stays as it is. A test should check that a non-zero animId is applied as the exit animation on removal.

The onFailure override of the Retrofit callback is empty. I'll call DialogHelpers.showMessagebox. The title comes from the event configuration's Name, through mApp.ConfigurationFactory(). The body is event.Message, which is probably a final variable in the enclosing scope; I need to confirm it is reachable there. I could build the text from the RetrofitError instead, but the event's own message is what this flow already has for the user. The callback may arrive after the activity is finishing, which still needs a look. A test should check that a failure shows a dialog with that title and message.